In FadeState.alphaAt, the local copies of startTime and fadeOutStartTime and the single-letter variable k make the fade math hard to follow, especially since k means something different in each branch. Make the method easier to read without changing the alpha it returns.

alphaAt copies startTime into st and fadeOutStartTime into out, then uses k for two different things: fade-out progress in one branch, fade-in progress in the other. Before startTime it returns 0. If fadeOutStartTime is non-negative and t has reached it, it returns (1 - finalAlpha) plus finalAlpha times the clamped progress. Otherwise it ramps linearly from 0 to 0.5. The math is fine; the names just hide it. I'll read the fields directly and call both ratios progress, since each branch's progress is scoped to that branch anyway.

The snapshot locals would only matter if another thread changed these fields during a call. They are plain public ints with no volatile or locking, so dropping the copies probably changes nothing in practice, but that deserves a quick check of who writes them. The arithmetic, clamping, the >= 0 sentinel and the inclusive comparisons all stay the same. A test should pin down alpha before start, at the midpoint and end of the fade-in, and at the start and end of the fade-out.